The verification-code screen misbehaves on two counts. First, if the server answers with a non-200 status and a body that is not a JSON object (an HTML error page, for example), the app crashes instead of telling the user something went wrong. It should show a toast with the status code. Second, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

In the non-200 branch of the response handler, VcodeActivity calls JSON.parseObject(data) and reads "error" from the result. A missing key already shows the text "null". A body that is not a JSON object, though, makes the parse throw, or makes it return nothing so that the get fails. The crash comes from that. I'll wrap the parse, the lookup and the toast together and fall back to "错误的返回码:" plus the code. That is the same text the profile flow now uses for failed uploads, so the message stays consistent. I'm keeping the "null" behaviour for a well-formed object that has no "error" key and changing only the unparsable case.

The CountDownTimer is a local variable inside the method that disables getVcodeTV, so nothing can cancel it. Once the activity is destroyed, onTick and onFinish still fire against views that are gone. I'll promote the timer to a field and cancel it in onDestroy, after super, with a null check, since the user may leave before ever requesting a code. Tests should check three things: a 500 with an HTML body gives the status-code toast, a JSON body without "error" still toasts "null", and destroying the activity mid-countdown stops the ticks.